In UltimateAnathemaSkill, the local variable holding the damage source cast to TensuraDamageSource is called `ano`, which says nothing about what it is. Give it a descriptive name so the bypass-level setup reads clearly. Behaviour must stay exactly the same.

In this part of UltimateAnathemaSkill the skill teleports the caster next to the target and builds a DamageSource with createSource using DamageTypes.MOB_ATTACK. It then casts that source to TensuraDamageSource so it can raise the barrier bypass level and the resistance bypass level to 2.0f. After that it clears the target's invulnerableTime and calls target.hurt with 420.0F. The cast result sits in a local named `ano`, and the name is unclear. A reader has to work out that it is the same object as `src` seen through the Tensura interface.

I am renaming it to `tensuraSource` so it says what the variable is. I am keeping the separate local rather than folding the cast into the two setter calls, because one named cast reads better than repeating it. The variable is local and used only on these lines, so nothing else has to change. Behaviour stays the same: the same object gets the same two setters with the same values. There is no new logic, so no test is needed beyond the build still compiling.